SwitchFunction, the shared transform, still refers to helpers and types that are going away or have moved. These are Placeable, CommonUtils.areEqual and ColorUtils.fromInt. It needs to use the current equivalents so it keeps compiling, with every kind behaving exactly as it does today.

Today invoke switches on kind. Case 0 casts obj to Placeable and returns Unit. Case 4 compares obj with Boolean.FALSE through CommonUtils.areEqual. On a match it builds a ColorStop with ColorStop.UNSPECIFIED. Otherwise it casts obj to Integer and converts it through ColorUtils.fromInt before wrapping it in a ColorStop. Those helpers are probably being consolidated, so this file has to follow. I will use Kotlin's Intrinsics.areEqual for the equality check, which means adding an import. The int-to-color conversion moves to ColorStop.fromArgb, so the color logic sits with the type that owns it. Case 0 only casts, so switching it to PlaceableSize changes only which type the argument must be.

The behavior must stay the same. FALSE still gives an unspecified stop, an Integer still gives a converted color, and any other input still throws on the cast. I still need to check that ColorStop.fromArgb produces the same value as fromInt did, including for negative ARGB ints. I also need to confirm that callers of kind 0 now pass PlaceableSize. A test should cover case 4 with FALSE, with an Integer, and with a bad input that throws.